BoolOrNextCombiner imports Function2 and ContextTrackedElement from the local packages functions and coroutines, not from the real Kotlin and kotlinx.coroutines APIs. Its fold over a coroutine context has to recognise the real thread-context elements and plug into the standard two-argument function type.

BoolOrNextCombiner implements a Function2 taken from the functions package. In its fold branch it casts each next value to CoroutineContext.Element. It then checks instanceof ContextTrackedElement, imported from a local coroutines package. A non-Integer accumulator, such as the first element, counts as 1 before the element is counted. The problem is that the thread-context elements in a real CoroutineContext are kotlinx.coroutines.ThreadContextElement instances. So the check probably never matches them, and the class does not satisfy callers expecting kotlin.jvm.functions.Function2. The fix is to import the real types. A wrapper or adapter would only keep the parallel hierarchy alive.

The same swap is needed in the other fold, NullableCoalescer, and across the project's other Function2, BiFunction and Unit uses. Whether the old local types can then be deleted still needs a look. A test should fold a context containing ThreadContextElement instances and check the count. Another case should start from a non-Integer accumulator.